Our view and binding helper extensions have grown confusing names. There are three different click helpers that look interchangeable (`setOnClick`, `setOnClickAction`, `onClick`). The string and context helpers are called `getString` and `getContext`, which read like the platform methods of the same name. Navigation and visibility helpers carry names that do not say what they do. Call sites across screens such as chat issues, updates, payments, delivery and notifications each use whichever variant was nearest. We want one clear, consistent set of names used everywhere, so readers can tell what each call does without opening the helper file.

This click handler wires up the chat issue screen across several cases. In case 0 it shows the toolbar's tvAction and fills it from R.string.resolve_issue through the binding-level getString. It attaches case 7 with setOnClickAction, then uses setOnClick to attach back (case 4) and send (ChatIssueInputHandler case 0). The image preview case takes a Context from the dialog binding via getContext and passes it to Glide. The reopen and done-message cases set tvAction's text with the view-level getString and point its click at case 9 or case 12 through setOnClick. So one file mixes two click helpers and two same-named getString overloads, one for bindings and one for views.

The problem is naming rather than behaviour. getString and getContext as extensions on a binding or a view are easy to confuse with Context.getString or View.getContext at a glance. Having setOnClick, setOnClickAction and onClick side by side suggests they differ, and a reader can't tell which one to reach for. I want the binding helpers to say they work on a binding, so getBindingString and getBindingContext. The view string helper should say it resolves a resource, so getStringRes. The click helpers should collapse into a single name, setOnSafeClickListener.

I'm renaming outright instead of adding aliases next to the old names. Aliases would keep both spellings alive, and the mix would come back in new code. A clean rename makes the compiler flag every stale call site, which is what I want across a change that touches many screens.

The real risk is the click consolidation. Before folding setOnClick, setOnClickAction and onClick into one helper, I still need to compare their bodies. If one of them debounces or guards repeat taps and the others don't, sending every caller through the same function changes timing for some buttons. The send button and resolve action matter most here, because a double tap there would double-dispatch. The name setOnSafeClickListener probably implies a guard, and I need to make sure that is what the merged helper actually does. I also need to confirm that the getBindingContext body is the same as getContext's, since Glide's lifecycle binding depends on which context it receives. The comment that case 7 does nothing without a current issue describes the handler, not the helper, so that behaviour does not depend on this rename.

Other call sites need the same treatment: UpdateViewBinder, PaymentsEventHandler, DeliverBindingActions and NotificationListActions all use the old names. While I'm in there, hideRoot becomes hide and FragmentExtensionsKt.navigateBack becomes popFragmentOrBack. The remaining files that call these helpers still need a sweep, and the project has to build with no old names left.

A test should pin down the wiring, not the names. Tapping the resolve action must reach case 7. Back must reach case 4, and send must reach the input handler. After the reopen and done-message updates, the toolbar text must match the expected string resources and taps must reach cases 9 and 12. The image preview should still load using the binding's context. If the merged click helper guards repeats, a test should also check that a rapid double tap fires the handler only once.